The main recording screen, and several other classes, read their shared string constants through holder classes and fields whose names say nothing. Examples are a package segment like `gAnN` and fields like `cxaIWfcPuC` or `skuURMlG`. Nobody can tell from a call site which preference key, analytics event or parameter name is being used. That makes review and later edits error-prone. The references this activity uses should point to descriptive holder types and field names. The string values, the preference lookups and the tracked events must stay exactly as they are.

This activity pulls four shared strings from three holder objects. The Drive-invalidation check reads a preference through `oxOzTHxstA.cxaIWfcPuC`. Opening settings tracks `cqMxpQTQHM.skuURMlG`. Tapping the recording filename tracks `XLiGr.azJKUZAG`. The stop-timer dialog uses `oxOzTHxstA.FPHMJRxlKmVhrDg` as the key for the seconds parameter. The holder for the contacts strings shows what these hold: the preference key is "gdrive_recordings_folder_drive_id_secret" and the parameter key is "seconds". The names at the call sites give no hint of that. The fix is to rename the holders and fields, not to change any behavior.

I'm moving the holders into `strings` subpackages with readable names: `ContactsStrings`, `Mp4Strings` and `OpenCensusStrings`. I'm also renaming the fields this activity touches: `gdriveRecordingsFolderDriveIdKey`, `secondsKey`, `settingsOpenClickEvent` and `filenameClickEvent`. I considered inlining the literals, as the neighbouring `"mainsc_set_stop_timer"` and `"setAsDefault"` already are. I'm keeping the shared holders instead, because other classes read the same holders. Examples are `QueryReceiver` with the current-status label, `InternalDb` with the where clause, `S` and `SettingsV11Activity`. Inlining in one place would let copies drift apart. Renaming keeps a single source for each value.

The fields are public, mutable `@JvmField var`s, so any reassignment affects every reader. A rename doesn't change that. It does mean every Java and Kotlin reader has to move to the new package and names at the same time, or the build breaks. The other callers named above all need their imports and references updated. So do the other holders being renamed alongside, such as `DropboxStrings` and `AuthApiStrings`. Any remaining references to the old packages still need a search across the project. Only the identifiers change. The string values must stay the same, especially the preference key. A changed value would make the Drive invalidation check quietly stop finding the stored id.

For tests, a compile pass across the project is the main guard. Beyond that, I'd pin down these points. The preference key still equals "gdrive_recordings_folder_drive_id_secret". The stop-timer event still carries "seconds" and "setAsDefault". The settings-open and filename-click events send the same names as before. A quick check that each renamed field returns its old literal would catch an accidental value edit made during the move.